The HTTP client type is being renamed from ApiClient to PrimerHttpClient across the networking code. Repositories and the JSON request flow already expect the new type. The resolver that pulls the client out of the dependency registry still looks up, casts to, and reports errors about the old type. It needs to resolve the same client under its new name. Otherwise callers that now depend on the renamed client cannot get one, and resolution failures name a type that no longer exists.

Today HttpClientResolver4.resolve takes the registry's containers from DependencyRegistry2 and walks them in iteration order. In each holder's map it looks for a BindingKey built from ApiClient's Java class name and ApiClient::class. A Function0 definition is invoked, a Lazy one has its value read, and either result is cast to ApiClient. Anything else throws "Unregistered type …". Each failure's message is added to a dependency chain that starts with the type name. The first container that succeeds wins. If none does, the resolver throws with the chain joined by " -> ", dropping null messages. The result is wrapped in ApiClientHolder.

The consumers, ResumePaymentRepository and JsonRequestFlow, now take a PrimerHttpClient. So the binding key, both casts and the error strings here must use that type too. The key is built from both the class name and the KClass. A mismatch on either would miss the registration and fall into the "Unregistered type" branch for every container. I am swapping the type everywhere in this function and keeping the lookup logic, the Function0/Lazy distinction, and the chain formatting as they are.

ApiClientHolder keeps its name. I still need to check that its constructor now accepts a PrimerHttpClient, and that the registration side binds under the new key. Both probably change elsewhere as part of the rename. A test should register a PrimerHttpClient once as a Function0 and once as a Lazy, and assert that it resolves. It should also assert that an empty registry yields a message starting with "Unable to resolve type" and PrimerHttpClient's class name, followed by the dependency chain.